When a video is deleted from the player's delete dialog, the app shows "Video Delete Successfully", drops the entry from the list and closes the player even if the file could not be removed. The list and the message then disagree with storage. A failed delete should say so and leave the entry and the player as they are.

Right now onClick builds a File from filePath and calls delete() without looking at the result. It then removes position from owner.videoList, scrolls the recycler, shows the success toast and calls owner.videoPlayer.finish(). So a file that cannot be deleted still loses its entry and the user is told it worked.

I'll check delete()'s boolean right away. On false I show a "Failed to Delete!" toast and return before anything else runs, so videoList, the adapter and the open player stay as they were. Bailing out early is better than wrapping only the toast text in a conditional, the way other delete paths do, because here the list removal and the finish must not happen either. The existing comment about the player closing on both branches only holds for the success path now, so I'll reword it. A test should point filePath at a file that can't be deleted and assert the list size is unchanged, no success toast is shown and finish() is not called.